In queue mode, a waiter places an order, taps "add dish" to add more, adds an item and presses order now again. In the message dialog that follows, choosing the cancel button to go back to the pending orders page should return to the same unpaid bill: the same queue number and the same total as before. Today that does not reliably happen, and the waiter may lose track of the customer's open bill. Going back should keep that bill. It should not start a new queue number or a second counter order.

In ShopCartFragment, onClickCancel does the following when mCurentTables is set. It marks the current table as not to be cleared with SPUtil.setClearCurentTable(mActivity, "false"), stores the current table, and posts the EventBus events that switch to "/pending/orders/fragment". It does nothing about the queue-number flag. In queue mode the bill is tied to the queue number held in MainApplication, so the pending orders page probably finds a queue number flagged for clearing on return. It then drops it, or otherwise fails to show the bill the waiter just came from.

The fix is to treat the queue number the same way as the table in that cancel path: add SPUtil.setClearQueenNum(mActivity, "false") next to the existing setClearCurentTable call. I would rather keep the "do not clear" intent in one place, where the user chose to go back, than add queue-mode special cases to the pending orders page. That page probably also serves flows where clearing is correct. I still need to check where the clear-queue flag is set and read, so that I know the other paths (confirming the order, leaving the table) still clear it as they do now.

A test in MenuCartTest should pin this down. It seeds business_model "0" and logs in as waiter01. It orders Fried Rice and waits for the pending orders pane. It records MainApplication.getQueue_num(), taps add_dish, adds Iced Tea from category 1 and presses order now. Then it cancels the dialog. On return, the queue number should still be the recorded one ("001"), item_total_price should read "12.00", and the stub server should hold exactly one order with table_id 0. That shows no second counter order was created.